The gear settings screen still depends on the navigation callback type only to cast its callback before handing it to the click handler for one conditional section. This coupling blocks related type cleanups. The screen should build without it and behave exactly as before.

Right now `GearScreenContent` imports `A3.NavigationCallback` for one purpose. In the animated block that shows only when the second, fourth and fifth flags are all true, it casts `this.callback` to that type before passing it to `ClickHandler` with tag 12. Nothing else in the file seems to use the type. `ClickHandler` probably takes a general argument and picks its behaviour from the integer tag, so the cast adds only a compile-time dependency. That dependency gets in the way of the type changes being made across other screens. I am dropping both the cast and the import rather than retyping the `callback` field, which would spread the change further.

Two points need a check in `ClickHandler`. First, removing the cast must not make the compiler pick a different constructor overload. Second, the cast used to fail early if the callback had the wrong type. Without it, a mismatch would probably only show up later, when the handler runs. The lambda key -1166685431 and the visibility condition stay the same. A test should confirm that tapping in that section still calls the same navigation callback.